The game canvas fields have misleading names. The string tables are called labels2, cardNames, helpLines2, creditLines, labelTexts and itemNames. Several state fields, such as flags2, cameraShift, leftHeld and rightHeld, have names that do not match what they hold, which is mostly app state, substate, cheat and sound flags. Tests and code are hard to read and easy to misuse. The fields should be named for their meaning, and the data test should check the tables under those names.

The data test reaches into GameCanvas and checks the menu tables and string tables by their current names. It asserts that each menu item's label in labels2 is non-null, that menu 0's first item reads "PLAY", and it checks fixed lengths for cardNames (10), helpLines2 (4), creditLines (9), labelTexts (14) and itemNames (20). These names say little. The 10-entry table is ingredient names, the 4-entry one is stove stage names, and the 9, 14 and 20 tables are basic, extended and full dish name lists. I am renaming them to menuLabels, ingredientNames, stoveStageNames, basicDishNames, extendedDishNames and fullDishNames. The canvas fields get the same treatment; for example, the stove arrays become stoveItems, stoveTimers and stoveStages.

This is a rename only, so the expected values and lengths stay exactly as they are. The point is that the test keeps pinning down the same data shapes under the new names. Everything else that touches these fields has to move in step: the Steps helper, StartTest, SaveAndLinkTest, and probably more code in GameCanvas. A missed reference will fail to compile rather than misbehave, which makes gaps easy to find.